The expiry-date check in the goods detail screen opens its warning dialog with a bare 0 as the dialog type. Readers have to know the library's numbering to see that this means a plain alert. The call should state its intent by name, with no change in behaviour.

When the expire row is visible and both date strings are non-blank, the code compares them with compareToIgnoreCase. If the expiry date sorts before the production date, it shows a SweetAlertDialog titled "有效日期不能早于生产日期" and returns. The dialog is built with a literal 0 as its type. That value probably maps to the library's normal type, but the number alone doesn't say so, and a reader could mistake it for an error or warning style. The same bare 0 sits in the print-menu listeners and ImSheetBaseFrag. A nearby adapter also uses raw 0/8 for View visibility, and an SDK check compares against 10. All of these are being switched to named constants together.

I'll pass SweetAlertDialog.NORMAL_TYPE and leave everything else alone: title, content, confirm text, and the early return. I'm not adding a wrapper helper for these dialogs, because that would widen the change beyond naming the constant. This only holds if NORMAL_TYPE equals 0 in the bundled library. I still need to check that, since the point is that nothing changes at runtime. A test only needs to confirm that the dialog still appears, with the same style, when the expiry date is earlier than the production date.